The permission dialog's setup still gets its context through the controller's `context()` helper. That helper goes away in the wider controller API rework. The dialog should build its "no permissions" row and one row per alliance permission the same way it does now, using the standard `getContext()` accessor, so the file keeps compiling.

Right now `setup()` in ShowPlayerPermissionController creates a DiplomacySelectItem with `this.context()` for the "none" row. It does the same for each value of `AlliancePermissions` while filling the permission_list ItemListView. The other modal controllers are moving off the shorthand helpers. ChangePlayerPermissionsController and ChangeAllianceRelationshipController now call `getContext()`, and `session()` is being replaced by `Session.current`. So the `context()` calls here probably stop resolving once the helper leaves the controller base, and they have to change at the same time.

The fix here is a straight swap to `this.getContext()` in both places. Nothing else in this method uses `session()` or `runNetworkTask`, so no new import is needed. The icon, label and selection logic stays the same, including marking "none" only when no permission bit is set. A quick test is to open the dialog for a member and check that it still shows the none row plus one row per permission, with the same rows selected as before.